The modifier concession detail view model no longer matches the shared code it depends on. It calls event and string helpers with unclear names and pass-through arguments. It uses an old call shape for the price label helper, and reads selection validity and retail price as properties. Please bring it in line with the current APIs so the modifier detail screen builds and behaves as before. The row prices, the "remove" group handling, the validity rule and the savings footer should not change. Modifier holders should also report the same selling limits as the modifier they wrap, so limit checks treat them like the modifier.

Each modifier row model is built in one of three helpers: checkbox, quantity selection or radio. Each helper sets a price label by passing `modifier` into `formatPriceLabel`. It then registers the increment and decrement streams through `rowEventHandlers.b(...)`, subscribing with `.I(...)` plus three values from `fg2`. The meaning of those names is unclear, and I would rather not depend on them. The group builder decides `allowRemoval` with `vt2.k(description, "remove", true)`, which from its arguments looks like a case-insensitive contains check. `isSelectionValid` is a property getter, and the savings line reads `selection.retailPriceInCents`. All of these sit on APIs that have moved. The other detail view models are switching to standard Rx disposables and subjects, and the price and discount helpers are becoming extensions on the item. This class has to follow.

The subscriptions become `rowEventHandlers.add(event.subscribe { ... })`. That only works if `rowEventHandlers` is a standard `CompositeDisposable`, which the base class's new imports suggest. I still need to confirm it there. The three `fg2` values were probably the default error, completion and subscribe handlers, so a single-lambda `subscribe` should behave the same. The one caveat is that an error on these row event streams would now reach the global Rx error hook. That seems acceptable for UI tap events that are not expected to fail.

The price label calls become `modifier.formatPriceLabel(currencyDisplayFormatting, orderState.cinemaId, stringResources)`. The search result model already calls the helper as an extension on a concession, so I need to check that the `ui.utils` overload for a modifier takes the same argument order. For `allowRemoval` I use `contains("remove", ignoreCase = true)` on `modifierGroupDescription`. That assumes the description is a non-null String, which I should verify. The order comment still holds: a group with `maximumQuantity == 1` gets radios before the removal check matters.

`isSelectionValid` becomes an override fun. The interface it implements must declare it as a function too, and every caller using property syntax has to change. The expression keeps its exact shape. Elvis binds tighter than `||`, so missing edit params fall back to false. An existing item edited down to zero counts as valid, and otherwise the quantity must be above zero and `ConcessionUtils.validateModifierSelection` must pass. The savings calculation switches to `selection.getRetailPriceInCents()`, and that accessor needs checking on the selection class. The `takeIf { it > 0 }` guard stays, so a zero or negative difference still gives an empty string.

`ModifierHolder` takes on `IConcessionWithSellingLimits` by delegation to its `modifier`. Selling-limit logic can then accept a holder directly and see exactly the modifier's limits. I prefer this to copying fields into the holder or passing the modifier alongside it, because the data class stays keyed on group and modifier. Delegation only compiles if `ConcessionModifier` implements that interface, so that needs a look. The data class equality still uses only `group` and `modifier`, which is what I want.

Tests should pin down several behaviours. A group description such as "Remove items" in mixed case must set `allowRemoval`, and a group with a maximum of 1 must still get radios. `isSelectionValid()` must be true when editing down to zero, false for a new zero-quantity item, and otherwise follow modifier validation. The savings text must be empty when the paid retail total does not exceed the total. Firing a row's increment or decrement event must reach the matching handler. A `ModifierHolder` must report its modifier's selling-limit values.